The crescent-visibility (Yallop) readout in the ephemeris view uses the wrong time windows. It only appears when the current time falls between moonset and sunset in the evening, or between sunrise and moonrise in the morning, and it evaluates the sky at a point inside that span. Crescent sighting depends on the twilight period next to sunset and sunrise, not on when the moon sets or rises. So the readout can show at unhelpful times, or not show when it should. The evening and morning windows should be bounded by the matching twilight times.

Right now the view requires a non-null `sunTimes` and first tests the evening window, built from `moonset` and `sunset`. If that fails, it tests the morning window, built from `sunrise` and `moonrise`. For whichever matches, `interpolateTime` picks a moment 4/9 of the way through the gap. `SolarCalculator.getSunPosition` is taken at that moment. The Yallop values are bound only when `moonAge` of the right ascension is below 10.0; otherwise they are cleared. The trouble is the bounds. The moon's set and rise times do not describe the twilight interval in which a young crescent is actually looked for. So the window opens and closes at the wrong times, and the evaluation moment lands in the wrong place.

I want to keep the structure and only swap the moon events for twilight ones. The evening window becomes `twilightEnd` with `sunset`, and the morning window becomes `sunrise` with `twilightStart`. The argument order passed to `isBetween` and `interpolateTime` stays as it is, since the existing comment says the interpolation works in either order. The evening-first precedence, the 10.0 age cutoff and the clear path all stay unchanged. Each window still needs both of its times, so on days with no twilight time, probably at high latitudes, that window simply does not match. The comments above these branches still mention moonset and moonrise, and the worked example uses a moonset time. They need a look so they stop describing the old bounds.

Separately, the sky renderer's batch position calls move from `calcPosBatch` to `calcBatch`, probably as part of the same calculator API update; any other callers need checking. A test should fix the current time between sunset and twilight end and check that the values are bound at the 4/9 point. It should check that a time between moonset and sunset but outside twilight no longer binds them, and that a null twilight time skips its window.